The shelf's network model is called ApiServiceD, and its calls are named bindPhone, bindEmail, fetchText and fetchPage. They actually follow a comic, unfollow it, unfollow a batch and list the shelf. Anyone reading the shelf test or its callers is misled about what each request does. The model and its methods should be named for following and unfollowing comics. Behaviour and endpoints stay unchanged.

ApiServiceD is a BaseModel that wraps FollowApi. FollowApi posts to comic/follow, comic/unfollow, comic/unfollow_batch and comic/follow_list, but the method names describe phone and email binding and generic fetching. In the shelf test, f1_favouritesOpenAComicAndBatchDelete seeds the shelf with bindPhone("1") and bindPhone("3"). It then checks that fetchPage(1, 20) returns an empty list after a batch delete. That reads as if it were binding phone numbers. The cause is only naming, so I'll do a pure rename. The class becomes FollowService. The methods become follow, unfollow, unfollowBatch and followedPage. Field names, paths and signatures stay as they are. Keeping the old names and just documenting them would leave every call site misleading.

The rename has to reach every user at once or the build breaks. That covers BindPresenter, ComicDetailPresenter3, CommentHolder, ComicDetailsJobsTest and this shelf test. In ComicDetailsJobsTest, ApiServiceB becomes TaskService in the same pass. Other callers of the old names still need a search. This test pins the behaviour down already: follow two comics, batch-delete them from the favourites page, then confirm the followed page is empty and the empty-state view is visible. Only its references change.